On the water reminder settings screen, turning the reminder switch on or off should also show or hide the reminder's options (its hours and interval). Today the switch is handled by a generic notification listener, so the water screen's options don't follow the switch. That leaves settings visible, or hidden, when they shouldn't be.

The water settings activity wires its switchButton to a NotificationSwitchListener taken from the adapter package. That listener is generic and has no way to reach the activity's notificationLayout, which holds the reminder hours and interval. So the activity has no hook for showing or hiding those options when the switch flips. I'm replacing it with a water-specific listener, WaterReminderSwitchListener, in a water listeners package. I'm also giving the activity a public getReminderOptionsView() that returns notificationLayout. That way the listener can toggle the view without the field itself being exposed. I prefer a dedicated listener to adding water branches to the shared one, which other screens probably still use. Whether they do needs a look before anything of it is removed.

The new listener still has to do whatever the old one did, probably enabling and disabling notifications and calling syncNotificationSwitch. On top of that it sets the options view's visibility. Initial state matters too: when the screen opens with reminders already off, the options should start hidden, so the listener or setup has to apply the current checked state once. A test should pin down that toggling the switch changes the options view's visibility each way, and that the reminder scheduling behaviour stays unchanged.